The coroutines `Dispatchers` object is imported under an unclear alias, `Z_2`, in this repository and in other classes. Calls like `withContext(Z_2.IO)` hide which dispatcher is used. Imports and call sites should use the plain `Dispatchers` name so the code reads clearly, with no change in behavior.

Right now the file imports `kotlinx.coroutines.Dispatchers as Z_2`. Both `FnocConfigRepository` paths that call the API go through `withContext(Z_2.IO)`: the preference update guarded by `isNotCurrentProvider`, and `fetchConfiguration`. The alias means nothing to a reader, and someone skimming has to scroll to the imports to learn that `Z_2.IO` is just the IO dispatcher. I want the standard import and `Dispatchers.IO` at each call site. The logic inside those blocks, such as the `ApiResult` handling and the null-payload rule, stays the same.

The same alias shows up elsewhere. `TeldaLiaManager` builds its scope with `CoroutineScope(Z_2.Main)`, so I'll change those files together rather than do only this one. Renaming the alias to something more readable would still leave a nonstandard name, so dropping it is better. I still need to check that no file declares its own `Dispatchers` that would clash with the plain import. This is a pure rename, so no new test is needed. Existing tests and a successful compile are enough to show that nothing else moved.